LoginActivity still binds its views through the ActivityLoginBinding class from the com.fenvolix.app.databinding package. The activities and fragments are moving to the app.databinding binding classes. LoginActivity should follow so it keeps compiling and binding its root view consistently.

LoginActivity builds its binding lazily with viewBinding(emptyBindingCallback()), calling ActivityLoginBinding.bind on activity.rootViewOf(). After the activity adds RegionSelectionFragment into R.id.containerLoginFragments, it applies default inset padding to binding.containerLoginFragments. The binding classes are moving to app.databinding: MainActivity moves to MainBinding, GoalActivity to GoalSettingsBinding, and LoginFragment to RegionLoginBinding. LoginActivity needs the same move, and the matching binding here is FrameBinding. Its container view is exposed as container, not containerLoginFragments.

I keep the viewBinding delegate and rootViewOf call unchanged and swap only the binding type and the field used for inset padding. The fragment transaction still targets R.id.containerLoginFragments. I need to check that FrameBinding.container is the same view as that id. If the ids differ, the padding lands on one view while the fragment lands in another. A quick UI test should confirm that the region selection fragment appears and that the container receives inset padding.